Several static bridge methods that hop onto the UI thread (the level start/end and rate analytics loggers, and the in-app init, purchase, consume and acknowledge wrappers) wrap each incoming parameter in an extra private field inside their anonymous Runnable before using it. This copying does nothing useful, adds noise, and makes the methods harder to read and maintain. Please simplify these helpers so they use their parameters directly, while keeping everything they do exactly the same: the same event names, zero-padding, level cutoff, pass/fail result values and forwarded product identifiers.

Each of these static helpers builds an anonymous Runnable and posts it with mAppActivity.runOnUiThread. Inside, the Runnable declares a private field initialised from the enclosing method's parameter, such as level from levelId, levelResult from result, stepValue from step, configPath from configFile, or productIdValue from productId, and run() reads only that field. For logLevelStart and logLevelEnd, run() checks that the level is at most 50, builds "z_level_start_" or "z_level_end_" with a leading "0" for levels under 10, and logEvent is called only when mFirebaseAnalytics is non-null. logLevelEnd also writes "pass" to "z_result" when the result equals 1 and "fail" for anything else.

The copying is redundant. An anonymous class can already read final or effectively final locals from its enclosing method, and the field initialisers themselves depend on that rule, because they read those same parameters. The int parameters in the analytics methods are declared final. The String parameters in inappsInit, inappsPurchase, inappsConsume and inaapsAcknowledge are not, but they are never reassigned, so they are effectively final and can be captured as they are now. The copy is taken when the Runnable is constructed, and a captured value is also fixed then, so reading the parameter directly gives the same value at run time.

I considered marking the String parameters final for symmetry with the int ones. The compiler does not require it, and I would rather keep the method signatures unchanged. These methods are probably called from native code through JNI by name and signature, and final does not change the JVM signature anyway, so it adds nothing. I am also keeping the odd spelling of inaapsAcknowledge. Renaming it would probably break native callers, and that is outside the scope of this cleanup. Replacing the anonymous classes with lambdas would be another option, but that is a larger stylistic shift, and it depends on the project's Java language level, which still needs a look.

The edge cases are the existing boundaries, and they must stay put. The cutoff is levelId <= 50, the padding applies when levelId < 10, and only result == 1 counts as a pass, so 0 and negative values are still logged as fail. The null check on mFirebaseAnalytics is untouched. The in-app wrappers still forward the same string to inappsInternalInit, inappsInternalPurchase, inappsInternalConsume and inappsInternalAcknowledge. Nothing else in the file refers to the removed fields, because they are private to each anonymous class, so no other code needs to change.

A test, or at least a manual check, should pin down the event names at the boundaries. Level 9 should produce "z_level_start_09", level 10 "z_level_start_10", level 50 should still be logged, and level 51 should log nothing. For level end, result values 1, 0 and -1 should map to "pass", "fail" and "fail". logRate should produce "z_rate_step_" followed by the step number. Each in-app wrapper should pass its argument through unchanged to the matching internal method.